When a screen verb is refused, for example because the posted record was changed or deleted by another user, the user gets a blank page instead of the error. The action queues its errors but returns no forward. In that case the refusal should appear on the current screen, so users can see why nothing happened.

In ApplicationController, processActionPerform calls super.processActionPerform and carries on with whatever ActionForward comes back. A dispatch verb that queues its errors through processError and returns null leaves af null. Struts then renders nothing, so the queued messages never reach a JSP and the user sees an empty response. The fix belongs here, in one central place, rather than in every verb. Editing each verb to return a forward would be scattered and easy to miss in the next one.

I only step in when four things hold: af is null, the response is not committed, errors sit under Globals.ERROR_KEY, and the action is a BaseDispatchAction. In that case I ask the action for getCurrentForward(mapping, request). A verb that wrote its own output, such as a download, still returns null without interference. A verb that returned null with no errors queued also keeps its present behaviour. The test should post a refused verb, such as CHC036R on CHC5001V with a stale record, and check that the page contains "changed or deleted by another user".